In the Upgrader's upload progress handling, the local value that holds the computed upload progress (in tenths of a percent) is named `step`. That name suggests an increment, not a cumulative position. It should be renamed so readers see it is the overall progress passed to the progress bar and the percentage text. Behaviour must not change.

The progress callback computes (uploadedBytes + bytesSent) * maxPercent * 10.0 / totalBytes, cast to int. That is the total uploaded so far, scaled to tenths of a percent. The result is stored in `step` and used twice: it goes to ProgressBar.setProgress against a max of maxPercent * 10, and divided by ten and truncated it becomes the "NN%" text. Because `step` reads like a per-call delta, a later maintainer could plausibly try to add it to the current bar value instead of setting it. Naming it `progress` matches what setProgress expects and what the surrounding comments describe.

This is a pure rename inside one method's local scope, so the arithmetic, the int casts, the truncation and the null check on progressDialog all stay identical. I only need to make sure every use in that block is renamed and that no other local named `progress` is already in scope there. No test change is needed. Existing behaviour, such as 537 tenths showing "53%", should be unaffected.